The player notification can show the wrong content. A different video whose title matches the one already shown is silently skipped, even when forceUpdate is set. An asynchronous thumbnail or a pending update can also land after the notification was hidden or switched to another video, which puts a stale image on the current notification. Duplicate skipping should consider both the title and the URI and should honour forceUpdate. Late work should never touch a notification it no longer belongs to.

In showNotification, the early return after the URI/forceUpdate check compares only mTitle with params.getTitle(). The existing comment admits this check ignores both forceUpdate and the URI, so a new video that happens to share a title is never shown. I'll make the check return only when the title matches, forceUpdate is false, and the URI also matches. The URI comparison has to be null-aware, treating mShowingUri and params.getUri() as equal when both are null, because a null URI is a real case here. A simpler option would be to drop the title check entirely. I keep it because it still dedupes calls that carry no URI.

Staleness comes from two places. First, loadVideoThumbnail's callback calls notifyThumbnailLoaded whenever loadedBitmap is non-null, so a slow load for an earlier video can overwrite the current thumbnail. I'll make uri final, capture it, and only notify when it still equals mShowingUri, again null-aware. Second, hideNotification clears state but leaves mHandler work queued, so a pending post could rebuild the notification after it is hidden. Calling removeCallbacksAndMessages(null) there clears that work. I should still confirm mHandler isn't used for anything that ought to survive a hide. Tests should check three things: a same-title different-URI video updates the notification, forceUpdate with the same title and URI updates it, and a thumbnail finishing after hide or after a URI switch is dropped.